Debug logging is scattered across several differently named helpers: AnalyticsLogger in various packages and AppLogger in app.util and app.logging, each with its own method names. The same kind of debug message should go through one shared logger with one call shape. That makes logging easier to find, change and keep consistent.

In this adapter, getItem logs the page count through AnalyticsLogger.log before it builds a fresh OnboardingFragment and passes the position under the "column-count" key. The name suggests analytics, but the call only writes a tag and a message. Other classes do the same thing through other names: analytics.AnalyticsLogger, app.logging.AnalyticsLogger, logging.AnalyticsLogger, app.util.AppLogger with logMessage, and app.logging.AppLogger with logScreen. I want one logger, logging.AppLogger, with a single log(tag, message) method that every caller uses.

The fix here is only the import and the call. The tag and message text stay the same, and the fragment creation stays the same. I need to move every other caller at the same time. That includes the twin adapter's l method, the callbacks, WebViewFragment, WebAppBridge and WDLobbyActivity. There is also a trap: the class app.callbacks.AnalyticsLogger used as a WebChromeClient is unrelated to logging. It needs a clearer name so it doesn't clash. Once every caller is moved, I should check whether the old logger classes are still used anywhere. A test should confirm the build compiles and that getItem still logs with the "OnboardingPagerAdapter" tag.